The SDP record class does not build as ordinary Java source. It refers to Kotlin standard-library classes that are not meant to be called from Java, names the nested data-element types in a form the Java compiler rejects, and reads range bounds through fields Java cannot access. The step that flattens matched attributes into the answer also looks wrong. I want the class to compile against the public Kotlin API. It should keep its documented behaviour: handle attribute 0 forced, ids ascending, inclusive ranges, and an answer of the form [id0, value0, id1, value1]. This matters because iPhones query these records.

Right now `SdpRecord` builds its map of attributes with `ExceptionsKt.mapOf`. That is the wrong home for `mapOf`, which Java reaches through `MapsKt`. It spells the element types as `DataElement$UInt` and `DataElement$Sequence`. Those are not how Java source names nested classes; it needs `DataElement.UInt` and `DataElement.Sequence`. The range check reads `range.first` and `range.last` directly. From Java, `IntRange` exposes those bounds through `getFirst()` and `getLast()`, so I'll switch to the getters. The same cleanup is probably needed elsewhere: other classes construct `EnumEntriesList` directly, where `EnumEntriesKt.enumEntries(values())` is the public route, and `L2capReassembler` refers to `HciAcl$Packet`.

The flattening loop worries me more than the naming. It calls `CollectionsKt__MutableCollectionsKt.addAll(ArraysKt.asList(new DataElement[]{uInt, value}), list)`. The target and the source are reversed. That call tries to pour `list` into a fixed-size array-backed list and never puts the id/value pair into `list`. So the returned sequence probably comes back empty whatever matched. I could keep a Kotlin helper and swap the arguments, but two plain `list.add` calls, id first and then value, are clearer. They need no stdlib class at all and make the [id, value] order obvious.

I'll also type the field as `TreeMap<Integer, DataElement>`. Then iterating `attributes.entrySet()` needs no raw cast, and callers see what the map holds. None of this should change behaviour. Attribute 0 is still replaced by a 4-byte `UInt` of 65536, and the caller's map is copied, not modified. An empty caller map still goes through `mapOf` with just the handle. The `TreeMap` still orders ids ascending. An empty range list still matches nothing and yields an empty sequence. The range test keeps both ends inclusive: `getFirst() <= attribute && attribute <= getLast()`.

Tests should pin down a few things. The handle value must win over a caller-supplied attribute 0, and the caller's map must be left unchanged. The output must list attributes sorted by id even when the input map is unordered. A range of 0..1 must match both 0 and 1. An empty range list must give an empty sequence. Most importantly, a non-empty match must produce a flat sequence that alternates a 2-byte `UInt` id with its element, in ascending id order. That is exactly what the current code probably fails to produce.